Three problems in the video cast screen. First, once a remote http(s) video hides the queue button, a later local video reloaded into the same screen still has no queue button. Second, a local file whose duration cannot be read leaks its media player. Third, a new intent that reuses the screen without restarting the cast stops matching status events for the item already playing.

The videoData block only ever sets btnCastQueue to GONE, and only for http:// or https:// paths. Nothing sets it back to visible, so a screen that first shows a remote item and then gets a local one through a new intent keeps the button hidden. I look up the button before the check and set it explicitly in both branches. In the background duration read, setDataSource or prepare can throw on a bad path. When that happens, player.release() is skipped and the MediaPlayer leaks; the error is only printed. Wrapping those calls in try/finally releases the player on every path, while the existing catch still logs the failure and leaves the seek bar max alone. I keep duration as a val assigned inside the try.

When the loaded item is already being cast, startCast isn't called. remoteItem, however, still reflects the freshly built data, whose id is a new load time, so onCastEven probably drops the status events of the item actually playing. In that branch I reassign remoteItem from DlnaManager.getInstance().callback and fall back to the current value when callback is null. Whether callback really holds the active item still needs checking in DlnaManager. Tests should cover three things: button visibility after a remote load followed by a local one, player release when prepare throws, and status events still being accepted after a repeat intent.